The drawing code in AdScreen has literal arguments wrapped in redundant parentheses, such as `substring((0), (pos))`, `drawLine((0), ...)` and `setClip((0), ...)`. They add nothing and make the rendering calls harder to read. The same kind of noise appears elsewhere in the rendering code, such as `getCachedImage(20 + 30)` and `* 100 / 100` factors. These argument expressions should be written plainly, with nothing changing in what gets drawn or computed. That makes the screen-drawing code easier to review and maintain.

Right now AdScreen passes literal zeros wrapped in parentheses in several places. This happens in the underscore-to-space helper, `s.substring((0), (pos))`, and in the two horizontal border lines drawn with `g.drawLine((0), center ± h, 176, ...)`. It also happens in each `g.setClip((0), ...)` call, both the full-screen 176×208 clip and the icon-strip clip at `104 - iconH`. The parentheses around a bare literal or a single variable have no effect on evaluation, so they are pure clutter. The likely cause is mechanical noise, not any intended grouping.

My approach is to strip the parentheses and leave every operand and expression untouched. This is purely cosmetic. Argument order, the clip rectangles and the substring bounds stay exactly the same. I don't rewrite the surrounding arithmetic, such as `2 * (h)` in the fillRect or `shift - 0 * iconH`, because this pass only targets the parenthesised literal arguments flagged here. Folding those other expressions could be done separately. The related renderer cleanup follows the same rule. `20 + 30` becomes `50`, and the `* 100 / 100` factors on `getLineHeight()` go away, which is exact in integer arithmetic because multiplying by 100 and then dividing by 100 gives back the original value as long as nothing overflows. A leftover `System.currentTimeMillis()` call whose result is discarded can also go.

The only edge case worth checking is the `pos > 0` guard in the helper. It stays, so a leading underscore still gives an empty prefix. No other code needs to change. A test would pin down that the underscore helper still turns "a_b" into "a b" and "_x" into " x", and that drawing the screen issues the same drawLine and setClip calls with the same coordinates as before.